The Robolectric tests for the device manager screen read the started-activity queue with `nextStartedActivity` and assume the first entry is the screen they expect. They do not wait for it and often do not check its type. A permission request, a screen of another type, or a start posted a little late makes them fail with an opaque null or a wrong-class error, or read extras from the wrong intent. These tests should instead find the intent for the expected screen, whatever is queued around it, and fail clearly when it never comes. Other test classes need the same behaviour.

Today `openManager` clicks the device manager entry on the Mine page and passes `shadowOf(home).nextStartedActivity` straight into `Robolectric.buildActivity`. The row-click test and the add-button test pop the next intent from the manager the same way. Sometimes they assert the component class name first, and one call reads `bind_type_wifi` with no type check at all. Each of these depends on the wanted screen being the very next entry in the queue, and on it being queued by the time the call runs.

That assumption is fragile. The clicks can post work to the main looper, and nothing here waits for it. Another start, such as a permission request, can also sit in front of the screen we care about. Other test classes already deal with this by hand: `idleMainLooperUntil` on `peekNextStartedActivity`, then a className assert. BindJobsTest goes further and skips intents with no component. Rather than copy any of these loops into this class, I'll use the shared `started(from, type)` helper from `com.ai.testsupport`. It returns the intent of the wanted type and is used the same way in the account settings and device settings tests. The helper itself needs a look to confirm how it waits, which entries it skips, and what it does on timeout.

One edge case is the add-button test. It triggers three starts from the same manager in a row, two of them `BlankFinishActivity`. The second must not match the first one again, so the helper has to consume the entry it returns. The tests still read `getSerializableExtra("DEVICE_BEAN")` and the `TYPE` extra from the returned intent, so it must be the real started intent, not a copy without its extras. Once the code reads `started(...)`, the className asserts are redundant and go. The `shadowOf` import might become unused here, depending on the rest of the file.

The tests should still pin down that the device manager opens from Mine, that tapping the CAM1 row opens `DeviceSettingActivity` with that device, and that the three add buttons open the wifi bind, the non-wifi bind and the friend QR scan with the right extras. The assertions on those extras stay as they are.